The Parcelable creators read their fields the same way, but each one names things differently. The end offset is called "validate", the field header is called "num" or "fieldId", and some switches use char literals like '\u0001' while others use plain integers. A reader cannot tell at a glance that they all follow one pattern. I want every creator to use the same names and case style, with no change in behavior.

Each createFromParcel calls ParcelReader.validateObjectHeader and stores the result in a local named "validate". It then loops while dataPosition is below that value, reads an int, switches on its low char, and hands the int to a ParcelReader helper. Here the cases are written as '\u0001' through '\u0003', and the int is called "num". The names are misleading. "validate" holds the position where the object ends. "num" is the full field header that the helpers decode, not just a number. I plan to rename them to "end" and "header" and write the cases as 1, 2, 3. The sibling creators other than BinderBooleanCreator already use integer cases, and their switch still casts to char. Integer constants in that range are valid char case labels, so dispatch stays exactly the same. Fields that skipUnknownField handles and the final ensureAtEnd check are unaffected.

The other creators need the same renames. BinderBooleanCreator also keeps an extra char variable that can simply be inlined. Nothing about the behavior should change, so the existing round-trip tests for AppEventParcel should be enough. It is still worth confirming that unknown field ids are skipped and that a truncated parcel still fails in ensureAtEnd.